Several parameter and local names in the weather-city activity are hard to read. The static helper that picks a city by index takes an activity parameter with a long, misleading name (addEditWeatherCityActivity) that buries the logic. The map-ready callback calls its map argument map2, as though there were two maps. The cities loader's post-execute callback takes a bare str. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change, and the same cleanup is being done in the sibling activities.

Right now selectCityByIndex takes an AddDGWeatherCityDGActivity named addEditWeatherCityActivity and repeats that name on nearly every line. The method bounds-checks the index against coordinates.length, rejects a null or empty entry and one with no comma, splits on the comma, parses the first two parts as doubles and passes a LatLng to onMapClick. Each failure path shows the toast "Location not supported". The long name adds noise and also hints at an add/edit weather-city class, which is not the declared type. Calling it activity is shorter and accurate, and because the method is static, the explicit receiver still makes it clear whose coordinates field and methods are used.

In onMapReady the parameter is map2 while the field it is stored in is map. The "2" suggests a second map, but there is only one GoogleMap, assigned straight into the field. I will rename it googleMap, which matches the callback's usual signature. I am leaving the existing mix alone: some calls go through the field map (setOnMapClickListener) and some through the parameter (zoom controls, the loaded callback, and the animateCamera inside the nested location callback). After the assignment the field and the parameter point to the same object, so the two are equivalent. Changing every call to use the field would change nothing in behaviour but would make this step larger than a pure rename. One detail to check: the parameter is final, and the anonymous inner classes capture it, so the new name has to be used at every captured site, including animateCamera deep in the nested listeners. If any is missed, the code will not compile.

In LoadCitiesTask, onPostExecute(String str) becomes onPostExecute(String result), the usual AsyncTask term, and the super call is updated to match. The isDestroyed guard and the rest of the method stay as they are.

I considered going further: folding the duplicate toast branches into one, or turning the static helper into an instance method. Both would change the structure, and the aim here is readable names with no change in what the code does, in line with the matching renames in the other activities (parameter names in onCreate and the ViewPager callbacks, dialog lambda arguments, locals like the axis maximum and date formats). So I will keep strictly to renames.

No tests should need changing, because these are local and parameter names and not visible to callers. Java overrides do not depend on parameter names, so the @Override methods are unaffected. Still, any existing check of selectCityByIndex is worth keeping or adding: a valid "lat,lng" entry reaches onMapClick with the parsed values, and a negative index does not. An index at or beyond coordinates.length does not either. A null, empty or comma-less entry shows "Location not supported", as does an entry whose parts fail to parse. A compile of the project confirms that no old name is left.